Submitting a work goes through a path whose parameter names no longer match what is actually sent. The names are content/picUrl/videoUrl in the remote source, workName/introduction/fileHashBox/fid in the interface, and uploadFile in the presenter. Callers already pass a title, a cover image, a content string (one video path, or image paths joined with "|") and a type. The parameters should be named for what they carry so the argument order can't silently go wrong.

Right now `userUploadWork` in the remote data source takes `content, picUrl, videoUrl, type` and forwards them to `UserApi.uploadWorks` as content, type, picUrl, videoUrl. The repository receives `title, src_url, src_id, faker_types` and passes them straight through. So the values do line up positionally, but every layer gives them a different name. That is how a swapped argument would slip past review. The fragment's calls show what is really sent: the title, the first uploaded file as the cover, the first video path or the joined image paths as content, and 1 or 2 as the type.

I'll rename the parameters to `title, coverImg, content, type` everywhere. That covers the `LoginUserDataSource` interface, the local and remote sources, the repository, and the contract and presenter, where `uploadFile` becomes `uploadWork`. I'll also update the comment about `uploadWorks` argument order. The call order itself stays the same, so behaviour shouldn't change. A test should check that each of the four values ends up in the matching `uploadWorks` argument.